In the live screen, tapping the auction or bid buttons while logged out opens the login screen, but the tap keeps going. The user-state checks still run, so a logged-out user can also be sent to card choice, see a toast, or trigger the mode action behind the login page. A logged-out tap should only lead to login. Separately, when the four option buttons are reset to their unselected grey background, their text color is not reset, so a previously selected button can keep a mismatched text color.

Three click listeners in LiveActivity (agent_auction and two later handlers) open with the same guard. If the user entity reports not logged in, they start LoginActivity, but then fall through. The existing comment on agent_auction even says so. After that come the checks on getUserState(). States 0 and 3 start ChoiceCardActivity, state 1 shows a toast, and anything else runs the mode-specific action. For a logged-out user those checks read whatever state the entity happens to hold. That can stack a second activity on top of login or fire a request. Since startActivity does not stop execution, the fix is a plain early return right after starting LoginActivity in each of the three handlers. I also rewrite the agent_auction comment so it describes the new behaviour. I prefer the early return to wrapping the rest in an else, because it keeps the existing state-branch structure untouched and reads the same in all three places.

The reset routine near the end greys out bt1 through bt4 with #dedede backgrounds but leaves their text colors alone. A selected button probably gets a different text color elsewhere, so after a reset the text no longer matches the neutral background. I set all four buttons' text to #333333 alongside the background reset. I should still check that the selection code later reapplies its highlight text color after calling this reset. Otherwise the selected button would stay dark-grey.

To test, tap each of the three buttons while logged out. Only LoginActivity should open, with no ChoiceCardActivity, no toast and no mode action. When logged in, the state 0/3, 1 and other-state paths should behave as before. For the buttons, select one option and then another, and confirm that the previously selected one returns to #333333 text.